The prompt helpers in DialogUtil have misspelled names: showDialogPromt and showNotiesPromt. Every caller repeats the typos, which makes the helpers hard to find by search, looks careless, and invites new misspellings and inconsistent naming as more screens use them. The helpers should be renamed to correctly spelled English, showDialogPrompt and showNoticePrompt, because callers invoke them by name. Every call site, including the course test fragment that warns about progress, attempt limits, refunds, course changes and missing questions, should use the corrected names. The dialogs users see should look and behave exactly as before.

DialogUtil has two static helpers with misspelled names. showDialogPromt(Context, String) shows a confirm-only dialog whose listener does nothing. It does this by delegating to showNotiesPromt(Context, String, ChoiceListener), which calls DialogUtils.showConfirmDialog with the message, the R.string.ok label and the given listener. SingleCourseTestFragment calls both helpers. When the course progress from getCourseProress() is below getRateOfProgress(), it shows the plain prompt. In the branch on beforeEnterTest.getCode(), codes 1, 3, 4, 5, 6 and 7 also use the plain prompt. Codes 8 and 9 use the noticed variant with a ChoiceListener that reacts to the click.

The names themselves are the problem: "Promt" for "Prompt" and "Noties" for "Notice". Nothing is wrong with behaviour. The typos spread to every caller, though, and anyone searching for "prompt" misses these helpers. I'm going with a plain rename to showDialogPrompt and showNoticePrompt.

I considered keeping the old names as deprecated forwarders next to the new ones. That would let call sites migrate gradually. But the helpers are small and I can update every caller now. Leaving both spellings around would bring back the very confusion this change is meant to remove. An outright rename is cleaner.

The rename has to be complete inside DialogUtil too. showDialogPrompt's body calls the notice helper, so that internal call must switch to showNoticePrompt, or the class won't compile. In SingleCourseTestFragment I update the progress warning and every code branch that shows a prompt. The message strings, the ChoiceListener bodies, the integer cast of the rate in the code 1 branch, and the startActivityForResult path for code 2 all stay as they are. Other screens probably call these helpers as well. I'll search the whole project for both old spellings so nothing is left that would fail to compile. I'll also look for reflection or string-based references, although that seems unlikely for static UI helpers.

There are a few edge cases to keep in mind. ChoiceListener keeps its name and signature, so the anonymous listeners in the code 8 and 9 branches don't change. The method parameters and the call into DialogUtils.showConfirmDialog are untouched. Dialog appearance and button text therefore stay identical. I'm leaving getCourseProress alone even though it is also misspelled. It is an accessor on a data model that may be tied to JSON field mapping, so renaming it is a separate concern.

Testing is mostly a matter of the code compiling: once the old names are gone, any leftover caller is a compile error. Beyond that, a test or manual check should confirm that low progress still shows the progress warning. It should also confirm that each of codes 1 and 3 through 7 shows its own message through the plain prompt, and that codes 8 and 9 still show a confirm dialog whose click reaches the supplied listener. A unit test with a mocked context could check that showDialogPrompt ends up in showConfirmDialog with the OK label.